The order-submission auto-complete text field moves itself sideways during its animation through a `ViewHelper` call with an unclear one-letter name. That call probably does not match the animation library's public API, so the view may not build. It is also hard to read. The field should keep animating and resetting its horizontal offset exactly as now, through the library's properly named call.

Today the view moves itself horizontally in three places. Two animator listener callbacks, `c` and `d`, reset the offset with `ViewHelper.b(this, 0)`. `onAnimationUpdate` applies the animated float value through the same `b`. Nothing tells a reader that `b` means horizontal translation. The nineoldandroids `ViewHelper` exposes this operation as `setTranslationX`, so the short name probably fails to resolve against the real library. I could call `View.setTranslationX` directly instead. But the rest of the project consistently goes through `ViewHelper`, and that helper exists to cover older platforms, so I keep it and only use its real name.

Behaviour must not move. Both callbacks still force the offset back to 0, and each update still sets it to the current animated value. The callbacks here keep the names `c` and `d`. Whether those match the listener interface still needs a look, because a sibling view with the same class name uses `onAnimationEnd` and `onAnimationCancel`. Other screens that call `ViewHelper` with one-letter names need the same treatment. A test should check that translationX equals the animated value during an update and returns to 0 when the animation ends or is cancelled.